On the floor tenant screen, when a floor has no tenants the "暂无租客数据" hint appears. If tenants are then registered there and the list reloads, the rows show up but the hint stays visible on top of them. The hint should disappear once any rows are loaded.

In FloorTenantActivity's load callback, the code looks at the accumulated searchList. It makes tvErr visible with "暂无租客数据" when that list is null or empty, but nothing ever hides it again. A floor that starts empty and later receives tenants, reloaded through the "floorTenantUpData" event, keeps the stale hint next to its new rows. The fix is to give that same check an else branch that sets tvErr to GONE. Because the check runs on the accumulated list rather than the page just received, an empty later page still leaves the existing rows alone and does not bring the hint back.

For the test, I open room 103 and wait for the empty hint. Then I add two tenants there and post MessageEventBus("floorTenantUpData"). The test should wait until the RecyclerView holds 2 rows and then assert that tv_err is View.GONE. That pins down both the reload and the hidden hint.